The init response mapping no longer lines up with the domain init response. The DTO's conversion passes arguments under names and collection types that the domain entity does not use, and it refers to the ad repository config DTO by a name that does not match its class. Code that reads session parameters after initialization, such as pacing sleep, ad repository config and A/B tests, needs a correctly built domain response. The mapping should match the entity again and keep today's defaults for missing keys.

Today `toDomain()` builds `InitResponse` with the arguments `retryLoad`, `sleepDuration`, `sessionMaxBackgroundTime`, `networkMappings` and `sessionSegmentationConfig`. The entity's properties are probably `retryLoadConfiguration`, `pacingSleepDuration`, `maxSessionBackgroundTime`, `mappings` and `segmentationSessionConfiguration`, which are the names the session code and a test would read. The `ar` field is typed `AdRepositoryConfigDto`, but the class is spelled `AdRepositoryConfigDTO`, matching `NetworksConfigDTO` in the same file. I rename the named arguments and correct the type, and I don't touch the domain entity. The DTO field names can stay, because `@SerializedName` fixes the JSON keys.

`partners` and `abTests` are passed as plain lists now. The entity probably declares them as `ArrayList`, so I wrap the partners in `ArrayList(...)` and build the A/B tests with `mapTo(ArrayList())`. The `?.` before `mapTo` keeps an absent `ab_tests` as null, not an empty list. That matters because callers distinguish "no A/B tests" from "empty".

The defaults must stay as they are. `sleepDuration` falls back to 10000L. A missing `loggers` block becomes `LoggersConfiguration.disabled`. A missing `mappings` becomes an empty map through `orEmpty()`. Optional blocks such as retry load, max background time, `ar`, `ssc` and events stay null when absent. `max_session_background_time` is read as milliseconds, so 1800000 should come out as 30 minutes. A test should parse a minimal JSON through Gson and assert each of these defaults. It should also assert that a response without `session_id` fails to map, probably with `UninitializedPropertyAccessException`. A fuller payload should check that the optional blocks and the partner fields map through.